Destination screens such as the TalleLia bottom sheet build their result-back navigator through an unnamed helper, X2.b_2.K. That makes it hard to see which library facility delivers results. They should use the navigation library's own result-back navigator, the same way in every destination, while results keep flowing back unchanged.

Today the TalleLia bottom sheet's composable body calls X2.b_2.K(this, talleLiaResultNavType). It passes the resulting navigator to TalleLiaScreen, with null as the second argument. The same helper appears in many other destinations: cart more-options, checkout payment cards, partial product, phone code selector, terms and conditions, pickup points and others. Some of them also build result recipients through G4.D_2.h0. Nothing in the name tells a reader that this is the composedestinations result-back navigator. I want every call site to go through the library's resultBackNavigator from com.ramcosta.composedestinations.scope instead, so the dependency is explicit and greppable. Keeping a local alias would only leave another indirection to maintain.

The arguments stay the same: the destination scope, talleLiaResultNavType, and the trailing null to TalleLiaScreen. Only the way the navigator is obtained changes. The qualified call form I end up with is unclear, so I still need to check that it resolves to the imported extension and compiles in every file. A test should confirm that a result sent from the TalleLia sheet still reaches the caller through talleLiaResultNavType.